The list screen fragment is hard to read because the names it gives to pieces of its screen component say nothing true about them. The component is called "presenter", the snackbar host "router", the result-ad helper "loader", the view model "items", the page store "titles", the settings flows "counters" and the sound player "flowState". A title update also still goes through an oddly numbered setter. Each accessor should carry the name of the thing it returns, matching the neighbouring fragments, with no change to what the screen does.

Right now the fragment builds a ListScreenComponent lazily, so that listId is read only on first use, and then exposes its parts through one-line getters whose names do not match their targets. presenter holds the component, router returns snackbarHost, loader returns resultAdHelper, items returns viewModel, titles returns pageStore, counters returns settingsFlows, and flowState returns soundPlayer. onViewCreated then adds to the confusion by copying two of these into locals, soundPlayer = flowState and snackbarHost = router, so the true names appear only partway through the method. Reading items.items.setQuantity, or seeing counters.fabSize feed the FAB size, makes a reader stop and work out what each thing is.

This is a naming problem, not a behaviour problem. Every getter returns the right object; only the labels are wrong. The sibling fragments use the same component pattern and have the same mislabelled accessors. ControlFragment calls its component viewModel and its view model state. LotsFragment calls settingsFlows events. PagesFragment calls the snackbar host navigator. The fix is to name each mislabelled accessor after the component property it returns, across all of them, and to call the holder itself component here and in ControlFragment.

I keep the structure exactly as it is: a lazy holder, a delegated property, and thin get() accessors. Another option is to drop the accessors and write component.viewModel everywhere. That would make the many call sites noisier for no gain, and the lazy read of listId depends only on the holder, not on how its parts are reached. Renaming the getters in place keeps the call sites short and accurate. The comment in runOnViewDestroy that says presenter is kept should now say component.

There is one real trap. Once the class has properties called soundPlayer and snackbarHost, the locals with the same names in onViewCreated would shadow them. They would still compile and hold the same values, but they would be redundant and would probably draw shadowing warnings. So I delete those two locals and let the code use the properties directly. Access stays lazy either way, because each getter goes through the component on demand. The params callback delegates ParamsPresenter.ParamsCallback to viewModel.items, which is the same object items.items returned, so that delegation does not change. The unchecked cast in the tertiary-action handler and the String cast on the header value stay as they are; this work does not touch them.

The title collector currently calls controller?.setTitle2. It should call the controller's plain setTitle. I still need to check the controller class to confirm that setTitle exists with the same signature and does the same thing, or that the numbered variant is being renamed in the same pass. Otherwise this one call would change behaviour or fail to compile.

To verify, the project should build cleanly with no new shadowing warnings, and the screen should behave exactly as before. A fragment test should confirm that onScreenOpened runs only when there is no saved state, that a title emitted by the view model reaches the controller, that changing the quantity rebinds the stored value, and that the undo snackbar still appears after a delete. Because this is mostly a rename, any difference in these tests other than in the title would mean an accessor now points at the wrong component part.